Push to implementation edits the document even when the fixtures refuse the selected steps, for example steps that belong to other classes or steps that are not implemented. The user sees the refusal message, but the scenario text is still rewritten as if the push had worked. That leaves the document out of step with the fixtures. A refused push should behave like an invalid selection already does: report through the callback and then leave both the document and the fixtures unchanged.

Right now `extract(List)` returns early only when `isValidExtraction(list)` fails. Otherwise it collects the list items, gets the items between `startOffset` and `endOffset`, and passes them to `list.fixtures().extract(runtime, ..., action)`. Then it goes straight on to the document edit, starting from `startOffset.startOfLine()`. The fixtures report a refusal only by calling `invalidExtraction(message)` on the callback, and `extract` ignores that. So the text gets rewritten even after the editor has shown an error.

I want to catch that refusal without changing the fixtures' signature. I'll wrap `action` in an anonymous `ExtractConceptCallback` that passes all four methods through to `action`: `pushToImplementation`, `invalidExtraction`, `acrossFixtures` and `shouldContinueOnHavingConcept`. The `invalidExtraction` method also sets a flag. Since an anonymous class can only read effectively final locals, the flag is a one-element boolean array. After the fixtures call, if the flag is set, I return before touching the document. Changing the fixtures API to return a result would spread into other callers, so the wrapper keeps the change inside this file. I need to import `Fixture` for the `pushToImplementation` override. I'll also update the javadoc to say that a refusal leaves things unchanged.

One edge case is `acrossFixtures`. I forward it unchanged and do not treat it as a refusal, so whatever the existing flow does there stays the same. A test should push steps that the fixtures refuse, check that the log records the invalid-extraction callback, and check that the scenario text is the same as before. A second test should check that a valid push still rewrites the document.